The box option binding, like several other binding classes, is written against a base class and base methods with short, unclear names (android.a.j, android.a.d_2, and methods a, b, c and e) instead of the standard data binding library types. That makes it hard to read, and it does not fit the standard ViewDataBinding contract. Each binding should extend the standard base class, take the standard binding component, override the standard lifecycle methods, and fully meet the abstract contract. Behaviour must not change: same id slots, same tag check in bind, same dirty-flag handling.

Right now OrderBoxLayoutBinding extends android.a.j and takes an android.a.d_2 as its binding component. Its constructor maps six slots through a(...). It tags the root through a(view) and ends by calling markAllDirty. It overrides b() to clear the pending flags and c() to report whether any are set. markAllDirty sets dirtyFlags to 2 and then calls e(). The short names hide what each call does. From the call sites I read a(...) as the view-mapping step, b() as running the bindings, c() as the pending-bindings check and e() as the request for a rebind. The same pattern shows up in ItemPhotoBinding, DialogPhotoEntranceBinding and NewRestaurantFragmentBinding.

What I want is for these classes to sit on android.databinding.ViewDataBinding and use its real names: IncludedLayouts for sIncludes, DataBindingComponent for the component, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markAllDirty becomes invalidateAll, since that is the name the standard base uses for a full rebind. The class comment about the starting value of -1 should name invalidateAll too. The standard base probably also declares setVariable and onFieldChange as abstract, so this class needs both. It has no variables and no observable fields, so each gets an empty switch and returns false.

One option is to keep the short names and add a thin adapter class between them and the standard base. I prefer renaming in place. These classes are small and uniform, an adapter would keep the unclear names alive, and giving every binding the same shape makes the next one easy to check against the others.

The behaviour has to stay exactly as it is. The slot mapping stays the same: root at 0, box check container at 1, switch at 2, check box at 4, no-box hint container at 5. The sViewsWithIds entries stay, and so does the "layout/order_box_layout_0" tag check in bind, which rejects any other view. dirtyFlags still starts at -1, the constructor's invalidateAll still brings it to the single bit 2, and executeBindings still just clears it under the lock. The value 2 here differs from the 1 that ItemPhotoBinding sets. That is fine, because nothing tests a mask. I will keep each class's own value rather than make them match.

Callers that use markAllDirty, or the old component type in bind, need a look across the project and have to move to the new names. Any shared base or component class that still refers to android.a.j also needs updating. The other bindings get the same treatment in the same pass, so none is left against the old base.

A test should check these things. A binding built through bind on a correctly tagged view reports hasPendingBindings as true until executeBindings runs, and false after it. Calling invalidateAll makes it pending again. bind on a view with a different tag throws a RuntimeException. setVariable returns false for any id. Finally, the public fields are the expected view types from the right slots.